When I edit a recipe page, I can't add a photo from my phone's gallery. The editor should let me pick an image. The chosen photo should be copied into the app's own storage so it stays available after I leave the editor. Then it should be inserted into the page I'm editing. Right now recipes can only hold text unless the image comes some other way, and I want to illustrate my recipes with my own photos.

Today `onActivityResult` only handles results whose request code is in `FILE_REQUESTS` (7, 8, 11). Those are the settings document pickers. The code passes the returned URI straight to `SettingsChangeHandler` with that kind. Any other request code is ignored, so a photo picked from the gallery would be dropped. The editor's new "Ajouter une photo" button starts a picker with request code 19, the `SettingsChangeHandler` kind that inserts an image. That means the activity needs a branch for it.

I can't reuse the `FILE_REQUESTS` path, because a gallery URI is not a stable reference and has to be copied into the app's files first. I run `RecipeFileTask(vm.repository, uri, null, 3)` through `runTask` inside `viewModelScope`. Its default case does the copy. The copy happens off the result callback, and the view model's scope outlives it. The task returns a nullable path. Only a non-null result goes to `SettingsChangeHandler(vm, 19)`, so a failed copy inserts nothing. Results that are not `RESULT_OK` or have no URI stay ignored, as before. I add `PICK_IMAGE` as a constant next to `FILE_REQUESTS` and note the code in the doc comment.

A test should confirm that a picked image with code 19 ends up as a file under the app's files and in the page being edited. It should also confirm that a cancelled pick changes nothing.